The power-connection receiver has leftover clutter. It keeps a local SharedPreferences variable that is used only once, which forces an extra import. The background task also declares a response variable that is never assigned and only ever returns null. The code should be tidied so its intent is clearer, with no change in behaviour.

In onReceive, PowerConnectionReceiver builds a MySharedPreferences, pulls the SharedPreferences out into the local mSharedPreferences, reads "showRandomVerses" with a default of true, and never touches that local again. The only reason the android.content.SharedPreferences import exists is that one declaration. I can read the boolean straight from MSPreferences.getSharedPreferences() and then drop both the local and the import. The read keeps the same key and the same default of true, so a missing key still shows verses.

Inside the AsyncTask, doInBackground declares responseData as null, never assigns it, and returns it at the end. Returning null directly says the same thing more honestly. I am leaving the String result type alone, because onPostExecute and the generic signature probably depend on it, and changing them is outside this cleanup. The cursor handling and the Common.db.close() call stay as they are. Nothing else should need to change. A test only needs to confirm that the preference gate still defaults to showing verses and that the task still completes with a null result.